The checkout's cart actions take their coroutine scope as an unclear type named `s70`, where the rest of the code expects an ordinary coroutine scope. The shift-close action and the product-pick mapper both have this problem. Callers have to know and cast to this opaque type, so the code is hard to read and hard to wire up. These entry points should accept a standard Kotlin coroutine scope so any caller can pass one directly.

`CartActions.closeShift` and the two secondary constructors of `MappingLambda` declare their scope parameter as `s70`. The private field in `MappingLambda` does the same. Inside, the code only calls `scope.launch { ... }` through the `kotlinx.coroutines.launch` import, so what it really needs is a `CoroutineScope`. I'll change all four declarations to `kotlinx.coroutines.CoroutineScope` and add that import. I won't touch the bodies, the parameter order, or the trailing `search` flag the two constructors use to tell themselves apart.

The two public constructors differ only in where the scope and the `BooleanState` flag sit. After the change they must still resolve unambiguously, and they do, because `CoroutineScope` and `BooleanState` are distinct types. Callers change along with this. The Java `LambdaBlock` case 3 now casts its third slot to `CoroutineScope` before calling `closeShift`. The same cleanup replaces the other unclear function types, such as `jx0` and `zx0`, with `Function0`, `Function2` and the like across the checkout UI.

Any other caller that still casts to `s70` would fail at compile time, not at runtime, so I need to check every construction site of `MappingLambda` as well. A test should build both constructor variants with a real scope and confirm that `search` is true and false respectively. It should also confirm that `closeShift` returns early on a non-numeric count and launches the close on a valid one.